When a word's log sheet is open in the wrong-word book and the screen is rebuilt, the app breaks. This happens when the phone is turned, or when the app is brought back after the system ended its process. The system cannot remake the sheet, because the sheet only has a constructor that takes the book's view and the word's data. What should happen instead: after the rebuild the book comes back with no log sheet showing, and tapping a word opens its log again as usual.

WordLogDialog is a BottomSheetDialogFragment. Its only constructor takes a BaseV, a Context, the word's log items, the title, the counts and several optional flags, and all but words are held as private vals. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. This class has none, so restoring fails. The sheet's state lives in constructor fields rather than in arguments, and BaseV is a live view reference that cannot be put in a Bundle.

Moving everything into arguments would still leave BaseV with no way to be rebuilt. So I am not trying to bring the sheet back. I give every parameter a default so that Kotlin produces a no-argument constructor. baseV becomes nullable and defaults to null, context defaults to App.instance, the list defaults to null, the title to an empty string and the counts to zero. In onCreate, a null baseV means the system made this instance, and I dismiss it right away. Normal callers always pass baseV, so their path is unchanged. I will note in the class comment that the defaults exist only for the system.

Other places need care too. The adapter is built with BaseAdapter(baseV), and that now needs baseV!!. It is only reached for real instances, but I should confirm that the view-building code does not run for a dismissed one. Dismissing in onCreate may still let onCreateView go on, so that path probably needs checking. EventBus registration still happens after the dismiss and is paired with the unregister in onDestroy, so it stays balanced. Any other use of baseV in the file will need a null-safe call or !!.

The test should open the book, turn on the record display, tap "pencil", and wait for the log's view. Then it recreates the activity and idles the looper. It should assert that no WordLogDialog remains in the fragment list. Finally it taps "pencil" again and checks that the new log shows the word.